InitResponseHandler no longer lines up with the rest of the SDK after the package and name consolidation. It still imports the login screen and casts its callback to that screen's own callback type. It still implements the old response method name that the encrypted POST task used to call. It also still goes through the old helper names for the login request and the channel metadata lookup. As a result the init path does not build against the current classes. Init success and failure should be reported through the shared init callback, with the same codes as before.

Right now, InitResponseHandler implements JsonCallback and receives the init response in handleInitResponse. It reads "status" and on success sets up UMConfigure with the "umengAppkey" and the CHANNEL_ID metadata, then registers with WeChat. If no anti-cheat is needed, it logs in through LoginRequest.login. Every outcome outside the anti-cheat path is reported by casting loginCallback to LoginActivity.InitCallback. Both login success and login failure call onInitFinished. A server-rejected init calls onCode(100004), and a null response calls onCode(100005).

The surrounding code has moved on. EncryptedPostTask now calls callback.call(jsonObject) and imports app.ads.JsonCallback. BeldaFenSDK reports a missing Application through code.onInitFailed(100002). RiskCheckListener reports its session failures through listener.onInitFailed. So the handler has to implement call, import app.ads.JsonCallback, and stop depending on LoginActivity's nested type. LoginActivity probably still has its own callback, but casting to it ties the networking layer to a UI class and would throw if any other CodeCallback were passed. Calling onInitSuccess and onInitFailed directly on loginCallback removes the cast and the LoginActivity import. This matches how BeldaFenSDK and RiskCheckListener report, so I prefer it over keeping the nested interface alive. The field's declared type probably needs a check to confirm it exposes those two methods.

The helpers also need retargeting. The login goes through GameApi.login, and the channel lookup becomes AdBannerHelper.getMetaValue. I keep the codes 100004 and 100005 unchanged, and AdBannerHelper.onInitFailed(context) is still called before each failure report. Login failure still counts as init success, because the SDK should finish initialising even when the silent login fails. I'm preserving that, not changing it.

A test should drive call with three inputs: null, a non-success status, and a success status with anti-cheat off. It should check that null gives onInitFailed(100005), a rejected status gives onInitFailed(100004), and a successful init gives onInitSuccess whether GameApi.login ends in onSuccess or onFailed. Since EncryptedPostTask invokes call, a compile check on that path matters too.